The question check screen is broken. Its toolbar page counter is coloured with an empty colour string, which fails at runtime. It also calls a question-filling helper and the user-info store through APIs that other modules have since renamed, so the screen must be brought up to date to work again.

In `initView`, the toolbar's right text (the "1/N" counter) sets its colour with `Color.parseColor("")`. That throws as soon as the screen opens, since an empty string isn't a valid colour. Other screens in this pass now use concrete ARGB values for the same kind of muted text; `NoteAddFragment` uses "#FFA6A6A6" for its percent labels. I'll use that grey so the counter matches. The same screen still calls `QuestionUtil.fillQuestions` and `UserInfoStore.instance.saveUserInfo`. The store is now used directly as `UserInfoStore.saveUserInfo` elsewhere, e.g. `EditUserDataViewModel` and `EditorUserInfoActivity`. The question helper probably now exposes `populateQuestions`, which I still need to confirm in `QuestionUtil`.

I'm only updating call sites here, not bringing back an `instance` accessor, because the other modules are moving to the direct form. Nothing else in the flow changes. The code still reads `questionList[0].answers` right after population, so an empty list would still fail; I should check that `populateQuestions` always fills it. A test should open the activity without a crash, check that the counter is "1/size" in the grey, and check that the saved user info carries the weight, goal and waist extras.